The ad and list code reads shared values from AppData through single-letter names such as k, s, m, f and g, plus a helper called b. What each one holds is unclear without looking it up. FragmentHome_F also reaches what are probably the same values under other names (fbPlacementId, unityPlacementId, adClickLimit). I want each Facebook, AdMob and Unity placement ID, the click counter, the click threshold and the list-append helper to have one descriptive name, used the same way by every screen. Ad behaviour must not change.

In this fragment, c0 builds the Facebook InterstitialAd from AppData.k. loadRewardedAd requests an ad with AppData.m, and the Unity paths check and load AppData.s. On each click the handler bumps AppData.f and compares it to AppData.g. When the count is strictly greater, it tries the interstitial, then rewardedAd, then Unity, and resets the counter to 0 only when one of them is shown. Otherwise it opens the player. Paging appends results through AppData.b. Nothing in these names says which network or purpose a value serves. The same letters recur in FragmentTrending_Q and SearchActivity_Q. FragmentHome_F already uses readable names, which probably alias the same data.

I am renaming rather than wrapping the letters in accessor methods. Accessors would add indirection while the old names stayed the real source of truth. The new names are facebookInterstitialId, admobInterstitialId, unityInterstitialId, adClickCount, interstitialCall and addItems. I am reusing adClickCount because FragmentHome_F already reads it. I need to check one thing in AppData first. If f and adClickCount are currently separate fields, merging them means the home screen and the trending and search screens share a single counter. The comment here already says clicks are counted across the app, and that merged behaviour should be intended rather than accidental. Likewise, I need to confirm that adClickLimit and g held the same threshold, and that fbPlacementId and unityPlacementId match k and s, before I fold them into one name each. In this file the AdMob ID m feeds a call whose result lands in rewardedAd. I am naming it admobInterstitialId because FragmentTrending_Q uses the same ID for its interstitialLoader. This is about naming only, and I am not changing which ad is requested.

Every reference to the old names has to move in one pass: both trending fragments, FragmentHome_F, SearchActivity_Q, the comments that mention AppData.m, AppData.f and AppData.g, and any other screen that still uses them. AppData itself has to declare the new names and drop the old ones, so a missed reference fails the build instead of quietly reading a stale field. Comments that mention adClickLimit should also be updated.

A test should pin down that behaviour is unchanged. With the threshold at N, clicks 1 through N open the player directly and click N+1 tries an ad. The counter resets only when an ad is actually shown, and stays above the threshold when no ad is ready, so the next click tries again. The fallback order stays interstitial, then rewarded, then Unity. Unity is reloaded only when the placement is not ready. addItems appends a page to the list exactly as b did.